The inventory list's content is built as a LazyColumn, but its caller already makes the modifier it passes in scroll. A lazy list inside a scrolling container does not work. The inventory rows and optional title should lay out correctly inside that scrolling parent.

Right now InventoryItemsListContent builds a LazyColumn on the modifier it receives. It emits the optional title as its own item and then one InventoryItemRow per entry in viewData.items, spaced 12.dp apart. The caller, ScreenContentLambda kind 8, already applies a vertical scroll to that modifier. A LazyColumn nested in a vertically scrolling parent gets unbounded height constraints, and Compose rejects that. Even if it were tolerated, the two scroll mechanisms would fight each other. So the list content should not scroll on its own.

I'll switch to a plain Column that keeps the same modifier and the same spacedBy(12.dp) arrangement. The title still appears only when it is non-null, followed by a simple loop over the items. The alternative is to drop the scroll in the caller and keep the laziness. But the caller probably wants the whole screen to scroll together, so I'll leave it as it is. Inventories are probably small enough that composing every row eagerly is fine, though large lists would cost more. The LazyColumn and items imports are no longer needed. A test should check that the title and every row render inside the scrolling parent without a crash, including when the title is null or the list is empty.